Several Robolectric test classes each carry their own private helper for reading the text of the app's latest custom toast, the one shown through Config.showToastDefault. RssUpdateTest calls it appToast, while SearchTest, SiteAdsPushTest, ReadingTest and PayTest each define a toast(), written in slightly different ways. These copies drift apart, and a change to the toast layout means editing every one of them. The wanted outcome is one shared way to read that text, used by all these tests, with every toast assertion behaving as it does today.

In RssUpdateTest, appToast() takes ShadowToast.getLatestToast().getView() and reads R.id.toast_text through the test's text helper. SearchTest, SiteAdsPushTest and PayTest cast findViewById(R.id.toast_text) to TextView and turn getText() into a string, one of them by concatenating with "" and the others with toString(). ReadingTest goes through its own text helper. All of them read the same view id from the same shadow toast, so the only real differences are naming and style. Host is already the shared Robolectric helper that every test uses (Host.start, Host.idle, Host.next), so it is the natural place for one public static toast().

I put the TextView/ShadowToast version there because it depends on nothing else in a test class. Copying any class's text helper into Host would drag in extra dependencies. Each test then imports the method statically as Host.toast and deletes its local copy. In RssUpdateTest that means renaming every appToast() call to toast(), including the offline RSS case and the update-check failures where startsWith prefixes are compared. Imports that are no longer used need cleaning up: ShadowToast in SiteAdsPushTest, ReadingTest and PayTest, and probably TextView in some of these files. I also need to check that no other test still calls a removed helper, such as a cross-class reference to ReadingTest.toast or PayTest.toast. The Javadoc above the old appToast in RssUpdateTest is left stranded over offline(), and that needs a look.

Behaviour should not change. If getLatestToast() returns null, the shared helper throws a NullPointerException, just as the old copies did. The existing assertions are the test. Every class should compile against the shared helper, and each toast check should still pass on the exact strings, for example network_not_connect, updated_app, and the error prefix followed by "HTTP 500".